In the home tab fragment, a failed request for the next page of nearby traders still advances the page counter, so the next scroll skips that page. Also, location updates and the map search object keep running after the fragment's view is destroyed. Both should be fixed.

In Fragment_Tab0, getNearTraderListFail only releases thelock, hides the progress indicator and shows a toast. pagesNum was probably incremented before the request went out, so after a failure it points one page ahead, and the next load-more request asks for the wrong page. I step pagesNum back on failure, but only when it is above 1. A failed first load or a refresh must not push it to 0 or below. I still need to check where pagesNum is incremented, to be sure the increment really happens before the call and that I am not decrementing twice.

onDestroyView currently unbinds only the views. mLocationClient keeps this fragment registered as its listener and keeps running, and mSearch is never destroyed. Callbacks can then arrive against unbound views, and the fragment is kept alive by the listener. I unregister the listener and stop the client before calling super, and destroy mSearch. Both get null checks, because either may not have been created yet.

A test should pin down two things. After a failed load-more, the next request uses the same page number, and the page never drops below 1. Once the view is gone, no location callback reaches the fragment.